When the fix-value filter evaluates a fixed value as an expression, an expression that yields no value makes the filter throw a NullPointerException instead of setting the field to null. Evaluation failures are also swallowed without a trace, so the raw value is quietly written. Both cases should behave predictably, and failures should show up in the flow log.

In the loop over fixed values, when evaluateAsExpressions is on and getExpression returns something, the code calls expression.eval(...) and chains .getValue() directly onto the result. If eval returns null, which probably happens when the expression resolves to nothing, that chained call throws a NullPointerException and aborts the filter. The catch of AccessException is empty, so a failed evaluation falls back to the raw fixed value and nobody knows why.

I'll put the eval result in a DatedValue local. A null result sets value to null, so "no value" is a legitimate outcome and not a crash. In the catch I'll log at LogLevel.ERROR through context.getLog() with a LocalizedString in the "Flow" bundle that names the expression text, and pass the exception along. I keep the fallback to the raw value on AccessException, because the existing code already behaves that way, and I update that comment to describe all three paths. The code after the block must cope with a null value, and that still needs checking. Tests should cover a null eval result setting the field to null, and an AccessException that keeps the raw value and writes an error entry.